The push delivery test in PushTokenBindTest can fail even when the message is delivered correctly. It waits for any notification and then checks whether the first one says "活动已结束". If another notification is posted first, the test fails. The test should pass whenever a notification carrying the delivered text is shown, wherever it sits in the list.

Right now the test delivers a message through MiPushClient.deliverMessage. It then idles the main looper in a loop until the shadow NotificationManager holds at least one notification, or until about 10 seconds pass. After that it asserts that getAllNotifications().get(0) has EXTRA_TEXT equal to "活动已结束". That assumes the first notification is ours. Other notifications, probably from earlier steps in the same test or from the library itself, can already be present or arrive first. When that happens the loop exits early and the index-0 check compares the wrong notification.

I'll define a single predicate that matches on EXTRA_TEXT. The loop will wait until some notification satisfies it, and the final assertion will check anyMatch with the same predicate. Sharing one predicate keeps the wait and the check consistent. I'm not pinning an index or a count, because order and extra notifications aren't what this test is about. What it should pin down is only that a notification with the delivered text appears within the timeout. Predicate needs an import from java.util.function.